When several push messages arrive, tapping any notification opens the uri of the first message rather than its own. Each notification should open the uri that came with its message, so users land on the content they were actually notified about.

Right now every message builds a PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a later message's intent counts as the same as an earlier one. The system probably hands back the existing pending intent with the old "uri" extra. The result is that every notification shares the first message's target. FLAG_UPDATE_CURRENT is not the answer. It would rewrite the shared extras, so older notifications would then open the newest uri. I could reuse notificationID as the request code, but it is worked out after the pending intent. It is also the same for every message that has no nid. So I take the request code from (int) System.currentTimeMillis() and keep FLAG_ONE_SHOT. One gap left is two messages in the same millisecond, which would still collide.

I also pass the built notification, held in a local variable, to notify() instead of calling notificationBuilder.build() there. Before that step I need to check that the local is built from the finished builder. A test should send two messages with nids "1" and "2" and different uris. It should then check that each posted notification's contentIntent carries its own uri.